The TF8 item manager is hard to read and easy to misread. It compares the category id against a bare 4 to pick out the index-page category. A flag called endTimeChanged is also set when only the start time changes. Two parameters are misspelled as "endime". The paged out-of-date query keeps a throwaway local variable. I want this code to say what it means: the index-page category named rather than written as a number, the time-change flag named for what it checks, and parameter names spelled correctly. Behaviour must not change at all. This is a readability cleanup that goes together with similar tidying in neighbouring managers.

In the sync path, when an original record exists and the incoming item has no id (getId() <= 0) and its category id equals 4, the code resets originalId to 0 before copying fields. That 4 means the index-page category, but nothing says so, and the comment just repeats the number. The category type has a named value for this, CATEGORY_INDEX_PAGE. Comparing against it makes the condition read correctly, and I need to import ItemTF8Category. In the trade manager I am making the same kind of substitution, where the literal 4s passed to getTopItemTradeStat become the category and prom-code constants. So the constant already has the meaning I need, and I am assuming its value is 4. I should check its declared value, and check that comparing it with getCategoryId() through == still compiles the same way. If getCategoryId() returns a boxed Long, comparing it with a primitive unboxes it exactly as comparing with the literal did.

The flag is the more misleading part. In the branch where the original record is currently online, endTimeChanged is true if a non-null incoming start differs from the original start, or a non-null incoming end differs from the original end. The existing comment even warns "despite the name" that a changed start also sets it. Renaming the flag to timeChanged removes the need for that warning. The rule that a null start or end counts as unchanged stays, and the comment keeps only that part. The flag is used in the log line and in all four branch conditions: neither changed, only the rate changed, both changed, and only the time changed. Every one of those uses has to be renamed so the branch logic stays the same.

I am leaving the boolean expression itself alone. It would be tempting to pull the start and end checks into separate flags, or into a helper. But the four-way branching only depends on "time changed at all", and splitting the check would invite someone to change which branch runs. Keeping one expression under a better name is the smallest change that fixes the misreading.

The two existence checks, existItemTF8WithTimePeriod and existHighFanlliItemTF8WithTimePeriod, take a parameter misspelled endime. I am renaming it to endTime in both. The value is passed straight through to the DAO, so nothing else changes. I will keep "Fanlli" in the method name, because it is part of the interface and callers use it. In the out-of-date paging method, the list from selectOutOfDateItemTF8ByPromCategoryCode is stored in a local only to be passed to setList. I will pass it in directly.

Other classes get the same treatment. In the trade manager, getTopItemTradeStat's parameters are renamed to categoryId and promCategoryCode. In the item view manager, the gao-fan check uses the prom-code constant. In the item manager, the commission and rate-from values, except the offline commission 14, become named Item constants, and the offline-balance flag's spelling is fixed. The JD rate manager gets a clearer local name, and the JD rate config uses the short JdCategoryRate type name. None of this should change any call sites outside those classes, but I should compile the whole project to confirm.

No new behaviour needs a test. A useful regression test for the sync path should still pin the existing behaviour down. A new item with no id in the index-page category has its originalId reset to 0, and one in another category does not. For an online record, a change to the start time alone counts as a time change. A null incoming end does not count as a change. These four cases give the expected branch: a time change with no rate change, a rate change alone, both together, and neither.